The two fields on a tracked dog that together make up its displayed ID (shown as "channel-slot", e.g. "2-5") are named `rate` and `markerId`. Those names do not say what the fields hold. `rate` is easily confused with `sampleRate`, which the same screens also show in seconds. Comments throughout the code already call these values typeIndex and trackingType. The code should use those names everywhere, so that readers and tests stop misreading the ID fields. The app's behaviour must stay exactly as it is.

In this edit fragment the dog's two ID components are read through `dog.rate` and `dog.markerId`. The slot `PairKey` is built from them. They are put under the "channel" and "slot" argument keys when the ID fragment opens, both for marker mode 1 and from the dialog path. The delete dialog formats them as "tingNum-remote". The existing comment there already describes the pair as typeIndex-trackingType. The problem is purely one of naming. `rate` sits right next to `sampleRate`, which makes it look like a timing value. The fix is a straight rename of the fields on the dog model to `typeIndex` and `trackingType`, not a new set of accessors layered on top of the old names. Keeping both spellings would only carry the confusion forward.

Because the fields are being renamed, every reader has to follow in the same step or the build breaks. Readers outside this fragment include the channel adapter label, the pager adapter ID text, the slot conflict toast, the ID list fragment, the list activity's send dialog, and the list adapter broadcasts. The action receiver, which rebuilds a tracker from the previous one, is affected too. Other users probably exist and still need a look. The externally visible keys must not change, because receivers read them by name: "channel"/"slot" in bundles and "currentChannel"/"currentSlot" in intents. Argument order into constructors and `showSendDialog` must also stay the same. The edit activity test should assert the new field names after the pairing packet is handled, still expecting 1 and 5.